The paged news list fragment no longer builds. It imports the recycler adapter base class and the load-more listener from a package where they no longer live. Its anonymous adapter overrides row-binding and view-creation hooks under names the base class does not declare. It calls footer-state helpers and a layout-binding factory under names that do not exist either. Other list screens have the same drift, each using its own names. The news list should compile against the shared widget and helper APIs as they are now, and keep its paging and row display behaviour unchanged.

NewsListFragment builds an anonymous BaseRecyclerAdapter over NewsBean.DataBean rows. It overrides onBindItem, which fills in the title and formats the release time, and onCreateBinding, which inflates ActivityNewsListRvItemBinding. Paging uses a LoadMoreListener. That listener reads the footer state through LoadingFooterHelper.getState and ignores the scroll while the state is Loading. It sets Loading and calls loadNews(false) while page < pageSize, and otherwise sets TheEnd. The network callbacks also set TheEnd when page > 1 and either the request fails or it returns empty data.

The imports still point at widget.BaseRecyclerAdapter and widget.LoadMoreListener. The sibling HeaderFooterAdapter import already uses app.widget. Other screens are moving to app.widget.BaseRecyclerAdapter and app.widget.LoadMoreListener, so this fragment has to follow. Callers of the adapter currently disagree on the hook names: onBindItem and onCreateBinding here, convert and createViewHolder in the coupon list, onCreateItemBinding in the brand detail screen. Those sibling screens are converging on bindItem and createBinding. Because both overrides here carry @Override, compilation will fail until I rename them to match. The footer helper calls likewise become setFooterViewState and getFooterViewState, matching the coupon list.

One alternative is to keep the old names alive through delegating aliases on the base class and the helper, so existing subclasses keep compiling. I'm not doing that. The inconsistency is the real problem: three different spellings for the same hook make every new list screen a guess. Aliases would keep all of them valid indefinitely. Renaming at the call sites is mechanical, and the compiler catches every miss.

The fragment's own createBinding calls NewsListItemBinding.inflateInto(inflater, container, false). The row binding already uses the conventional inflate(inflater, parent, false) signature. Switching this call to inflate with the same arguments makes the two consistent and keeps attachToParent false, as a fragment root view needs. I'm not changing anything inside the bodies. The title and time formatting, the isContextInvalid guard, the page/pageSize bookkeeping and the (Activity) context cast all stay as they are. The parameter spelled postion can stay too; it is local to the override.

Edge cases are mostly about not changing behaviour by accident. The Loading guard in onLoadMore must still read the same footer state that the setters write. I'll probably confirm that getFooterViewState and setFooterViewState act on the same footer that getState and setState did, and aren't just renamed wrappers with different semantics. The TheEnd transitions in the network callbacks happen only when page > 1, so a first-page failure or empty result leaves the footer untouched. That should stay so. I also need to check that no other code in this file or its callers still uses the old widget package or the old method names. The unseen files in this change probably cover the remaining list screens.

For testing, the first bar is that the module compiles with no reference to the old package. Beyond that, a test should pin down three things. Binding a row sets tvTitle from the bean. Scrolling to the end while the footer is Loading starts no second request. Paging past pageSize, or receiving an empty later page, leaves the footer at TheEnd. A check that the fragment's root view inflates without being attached to its container would cover the inflate change.